The reader code has methods with unclear numbered suffixes: loadIssue3 on the article reader presenter, loadIssue2 on the PDF reader presenter, and the last-clicked-article getter and setter in AppPreferences. Callers should use plain names, so the API reads clearly and nobody wonders whether other versions exist.

The article reader activity starts loading by calling articleReaderPresenter.loadIssue3(issueId) inside lifecycleScope.launch. It records the current news item with preferencesHelper.setLastClickedArticleId2("HTML", issueId, currentNewsItemId) in two places: when no article id is set, and on every page change. The numeric suffixes carry no meaning. There is one loadIssue per presenter and one getter/setter pair in AppPreferences, so I can drop the suffixes without any clash. This is a pure rename, so behaviour stays the same. The "HTML" and "PDF" type keys and the '#'-delimited storage format are left alone, which means positions already saved still resolve.

Other places have to follow. ArticleReaderPresenter.loadIssue3 and its private replaceShareLinkPlaceholders2 get renamed, and so do PdfReaderPresenter.loadIssue2 and its comment. The AppPreferences methods and their KDoc change, along with the callers in PDFReaderActivity, IssueOpenController and ReaderJobsTest. I should probably search the project for any remaining suffixed references. A compiling build plus the existing ReaderJobsTest assertion on the PDF page id should be enough to confirm that nothing changed.